Several adapter delegates and view models import well-known library types under short, meaningless aliases such as a6, a7, xs0, fa6 and ok6. That makes superclasses and return types hard to read and search for. Use the real library type names so the code says what it extends and returns.

ExchangeHeaderDelegate imports com.hannesdorfmann.adapterdelegates4.AdapterDelegate as a6 and extends a6<List<Any>>. The alias adds nothing, and a reader has to jump to the imports to learn that this is an adapter delegate. The same pattern shows up elsewhere: AdapterDelegate as a6 or a7, ContextCompat as xs0, and RxJava's Scheduler and Single as fa6 and ok6. Why the names are unclear doesn't matter. The fix is purely a rename back to the real type names.

I'm dropping the alias rather than adding a typealias or some other indirection, because the plain import is clearer and is what a reader expects. In this file the only use is the superclass, so the class declaration and the import line change and nothing else. One edge case is a name clash. Some of these files already alias other imports, such as CurrencyRatesCache as CurrenciesContainer, so I still need to check that nothing else in the file is named AdapterDelegate. Behaviour doesn't change, so the test that matters is that the module compiles and the existing adapter tests still pass.